String-returning helper calls are scattered across dozens of near-identical small classes (StringDecoderD, StringDecoderE2, StringDecoderB, MarginDecoder, SpacerDecoder, PaddingDecoder, OffsetDecoder, LengthDecoder, FillerDecoder, and many more). Every caller has to import a long list of them. This makes the message-sending, constant-setup and string-table code in this class hard to read and hard to maintain. I want every call site in this class, and in the other classes that use these helpers, to go through one shared helper class. Behaviour, control flow and the resulting values must stay exactly the same.

AbstractMessenger now reaches into many different helper classes for the same kind of call. Each call takes an empty or short string, a byte and an int, and the code usually only uses the result's `.length()`. Those lengths drive many things. They feed the guard conditions in the trigger loops, the `sendRunnable` branch and the string-table loop. The returned strings themselves feed the names passed to `findStatic` and `fromMethodDescriptorString` in `bootstrap`, and the arguments to `Cipher.getInstance` and `SecretKeyFactory.getInstance`. They also set several entries of `constants` in `initConstants`, including `constants[0]`, `[2]`, `[3]`, `[26]` and `[27]`.

The duplication itself is the problem. The method names already follow one pattern: `decodeA` through `decodeF`. The int argument is always the character code of that letter: 65 for A, 66 for B, and on up to 70 for F. So the class a call lives in carries no information; only the letter does. One class, StringDecoder7, exposing `A` through `F` can serve every call. The Velocity plugin class already drops its long import list in favour of that single import, and RegisterHandler and PlayerCache switch over the same way. This class should match them.

The alternative would be to keep the separate classes and only tidy the imports. That leaves the real duplication in place and does nothing for readability. The consolidated class is probably in the same package as this one, so I don't expect to need an import here, but I'll confirm that when compiling.

The main risk is a silent change in behaviour. Many conditions are written so that one specific outcome is expected: for example `(0xb9 ^ 0xbd) <= C(...).length()` returning null, or a length comparison in the string-table loop returning early. If the shared method returned a string of a different length for some input, a loop could exit early or an index could shift. Entries such as `constants[3]` and `constants[26]` are used as array indices into `encryptedStrings` and `keyBytes`. A wrong length there would write to the wrong slot or throw. So for every call I must keep the exact same string literal, byte and letter, and change only the owner.

The letter mapping also has to hold in the few places where the old method letter varied within one expression. Examples are `StringDecoderE2.decodeE` compared against `StringDecoderB.decodeA`, and `PaddingDecoder.decodeD` against `decodeB`. Both sides must keep their own letter. The byte values must stay as they are too; they vary by method: 15, 63, 81, 18, 22, 78, 84.

Beyond this file, every other caller of the old helpers needs the same rewrite. That means the Velocity plugin class, RegisterHandler, PlayerCache, and probably more. Only then can the old classes be deleted. Whether any are still referenced elsewhere needs a project-wide search before removing them.

A test should check three things before and after the switch. First, `initConstants` produces an identical `constants` array. Second, the string-table setup completes without throwing and fills the same slots. Third, `bootstrap` still resolves its call sites. A direct check that each letter method on the shared class returns the same length as its old counterpart for the argument combinations used here would catch any mismatch early.